The install-conversion receiver holds the recorded click action in a local variable called cVRActoin. The name is misspelled and cased oddly, so it is hard to read and easy to search for wrongly. Please give it a clear, correctly spelled name that follows normal Java naming. The receiver's behaviour must stay exactly the same. Similar naming cleanups are happening in the other ad classes.

Today the broadcast receiver takes the installed package name and asks AdManager.getCVRAction for a recorded action. A null result means no click was recorded, and the install is ignored. Otherwise it reads the click time and checks the 24-hour window. It then builds a DeviceInfo with version key "3", sets the SDK key from the action, and puts the adId and planId into the JSON sent to the server. Every one of these reads goes through the local named cVRActoin. That name has a typo and odd capitals near the front, so I'll rename it to cvrAction. This matches the lowerCamelCase used by the sibling cleanups, such as telephonyManager, appId/appSecret and failoverCount.

The rename is local to one method, so nothing outside it changes. The calls getClickTime, getSdkKey, getAdId and getPlanId, and the null check, stay the same. I'll deliberately avoid reworking the JSON try/catch or the timing logic here. A field that throws still skips the later puts, and mixing a behavioural change into a naming pass would make it harder to review. Existing tests that cover the install path should pass unchanged. If the install path has a test, it should still confirm that an uninstalled-click package is ignored and that adId and planId reach the request.